ContextWithDescriptor types its resolver with an unclear imported type, f_2 from package Xj. Nobody reading it can tell what the resolver is. It should use the same meaningful Name type that ClassContext is moving to, so the two context classes read alike and stay compatible.

Today ContextWithDescriptor takes a nullable typeResolver of type f_2, imported from Xj. It exposes that value through the overridden resolver property unchanged, and it may be null. ClassContext has the same constructor shape and the same override, and it is switching that type to kotlin.reflect.jvm.internal.impl.name.Name. If I leave this class on f_2, the two classes disagree about what resolver is. The override also probably no longer matches its supertype's declaration once that is updated.

The fix is narrow. I swap the import and change the type in two places: the constructor parameter and the override. The classDescriptor and KotlinType parameters stay as they are, and so do the doc comments. I still need to check where resolver is declared, in SettingsCallbacks or ExerciseRecommendation, and check every caller that builds a ContextWithDescriptor, so that they all pass Name. A test should confirm that resolver returns exactly what the constructor received, including null.